Shared UI helpers now live under settled package names: status/title bar config, top gradient, HTTP error display, view visibility extensions and the toast extension. This screen still imports them from the old short package names, so it no longer compiles. Its imports need to follow the consolidated locations so the module builds again.

This screen imports StatusBarConfig and TitleBarData from bar, showToast from ext, showHttpError and showTopGradient from ui, and setVisible from viewutil. Other screens refer to these same symbols through several different prefixes: titlebar, statusbar, pageconfig, ui for the bar types, and util or toast for showToast. The helpers are being gathered into single homes: app.statusbar for the bar types, app.ui for the dialog, error and gradient extensions, app.viewutil for visibility, and util.ext for showToast. So the old paths here probably stop resolving, and the file needs its imports repointed.

Only import lines change. The call sites and the ARouter route path string stay as they are, since callers use that path and rely on it staying fixed. Imports such as bus.EventHub and toast.ToastUtil are not part of this move and stay. The check is simply that the module compiles and the screen behaves the same. Other screens in the move have already been swept the same way.